Tapping the compass should ease the native map back to north. The code in the compass view still uses the old camera-position API, which no longer matches the map controller and update factory the rest of the module now uses. The reset must build and animate again.

Today the compass tap handler reads the map state with controller.getCameraPosition() into a CameraPosition. It sets rotation to 0 and passes the result through CameraUpdateFactory.newCameraPosition() to updateCameraPosition(), with a 220 ms LINEAR ease. The rest of the module now works with MapPosition. GarteLorModule calls mapController.getMapPosition() and reads plain fields such as zoom. MarkerManager does the same. So the compass is the odd one out and probably no longer compiles. The fix is to switch the import, read a MapPosition from getMapPosition(), zero its rotation, and wrap it with CameraUpdateFactory.fromParams(), which is the factory path that carries rotation. Duration, ease type and the updateCameraPosition call stay as they are.

resetCamera is only an alias of currentCamera, so the rotation change lands on the object getMapPosition() returns. I assume that is a fresh copy, but I still need to check it. A test should confirm that a tap animates rotation to 0 over 220 ms. It should also confirm that center and zoom are probably kept by fromParams.